The auto-advancing pages misbehave. page5 jumps to page6 five seconds after opening even when the user has already left it or it is hidden behind another screen. Pressing Back stacks up another copy of page5, and each copy fires its own jump. A page should only advance while it is on screen, give a fresh wait when the user returns, and not pile up duplicates on Back.

Right now onCreate fires a one-shot delayed Runnable on an anonymous Handler, and nothing keeps a reference to it. Once posted, it runs after 5000 ms no matter what state the activity is in. So a page5 that has gone to the background, or is covered by another activity, still launches page6. onBackPressed starts a new page5 but leaves the current one alive, so every Back press adds an instance with its own pending jump. That can open page6 several times.

I'll keep the Handler and the Runnable as fields. onStop removes the callback, and onRestart posts it again with the full 5000 ms, so a returning user gets a fresh wait rather than whatever was left. I'm choosing onStop/onRestart over onPause/onResume because a partly covering dialog shouldn't reset the timer. onRestart also doesn't run on first creation, so nothing gets posted twice. onBackPressed should call finish() after starting the new page5, so only one instance exists at a time.

page8 has the same pattern and gets the same treatment. Other auto-advancing pages probably need a look too. A test should check that backgrounding before 5000 ms never opens page6, that returning re-arms the timer, and that repeated Back leaves a single page5 and one jump.